The upload manager keeps every progress bar that an upload list row registers in a static map, keyed by local path plus target folder id. Because the map holds the bars strongly, each bar, and through it the whole screen, stays in memory after the user leaves the upload list. Progress bars should no longer keep their screen alive once it is gone. Progress updates should still reach bars that are on screen.

Right now sProgressBars is a static HashMap from String to ProgressBar. updateMap first removes any entry whose value is the same bar, since a recycled row no longer shows its old upload, and then puts the new key. The upload loop looks up path + parentId under the same lock and posts to the bar if one is found. A View holds its Context, so a static map of views pins the Activity for as long as the process lives. Entries also only go away when a bar is recycled, so after the screen closes the map keeps them all.

I'll hold each bar in a WeakReference. Once the screen is gone, the GC can collect the bars. A WeakHashMap doesn't fit here, because the bar is the value, not the key. Clearing the map from a screen lifecycle callback would also need every screen to remember to call it, and the weak approach doesn't. Cleanup stays in updateMap: I walk the values with an explicit Iterator and remove entries whose referent is the same bar or has already been cleared. That keeps the map from piling up dead entries. The `==` comparison keeps the existing identity semantics. The old values().remove used equals, which for Views is probably identity anyway.

Readers now have to dereference. The lookup in the upload loop gets the reference, treats a missing or cleared one as null, and the existing null check then skips the post. The bar is taken into a local strong variable before posting, so it can't vanish mid-update. A test should check that a bar registered and then released can be collected, and that updateMap prunes cleared entries. It should also check that a live bar still receives progress and that re-registering a bar under a new key drops its old key.